The dialog's Yes and No buttons, and the other Compose screens, still load their strings and colours from the old `com.naabmovie` resource class. The app's resources now live under the `com.zalrero.android` package, so these references are out of date. Every screen needs to resolve labels and colours from the current package, so that the build compiles and shows the right text.

In `DialogLambdas`, the No and Yes button content lambdas each check `(intValue & 81) != 16 || !composer2.s()`. When that condition holds, they draw text from `j0_2.t(com.naabmovie.R.string.no, …)` or `…string.yes`. Otherwise they call `composer2.x()`. The resource class is named by its fully qualified package. Once the app's generated R lives under `com.zalrero.android`, the `com.naabmovie.R` references probably stop resolving, or point at the wrong resources. The fix is to change the package qualifier to `com.zalrero.android.R`.

I keep the fully qualified form rather than adding an import. It matches how the surrounding code is written, and it avoids a clash with any other `R` in scope. The mask logic, the `e2.h_2(3)` alignment and the text style stay exactly as they are. Only the package changes.

The same rename is needed wherever `com.naabmovie.R` appears. That includes `NextButtonLambda`, `NextButtonHolder`, `TaxRowItem`, `InfoKt`, `DrawerMenuKt`, `SearchTextLambda` and `SupportSection`, and it covers colours such as `body_text` and `active_indicator` as well as strings. I still need to search the rest of the project for leftover references.

A compile is the main check. A UI test should confirm that the dialog buttons show the expected "yes" and "no" strings.